GarageDestination, like many other payload and event classes, does its null-parameter checks and equality comparisons through an opaquely named helper, Yw.k, called as k.g and k.b. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Today GarageDestination imports Yw.k. It calls k.g to reject a null "details" in the constructor and a null "dest" in writeToParcel. It calls k.b for null-tolerant equality of details in equals. From the argument shapes and the message strings, these probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that k.g throws the same kind of exception with the parameter name, and that k.b treats two nulls as equal. If so, swapping them changes no behaviour: same checks, same parameter names, same equality semantics. hashCode and the parcel layout stay as they are.

I could add a local alias or wrapper, but that just moves the mystery elsewhere. Calling kotlin.jvm.internal.Intrinsics directly is clearest. The same replacement is happening across sibling classes such as CarPlateNumberFieldPayload, ScreenDestination and the various UI events. One file, AddonItem, referenced an intrinsics.Intrinsics class and also needs pointing at the real package. Once nothing uses Yw.k, it can probably go, but I should check for remaining references first. Tests should pin down that a null constructor argument still throws, and that equals holds for GarageDestination instances with equal details.